Favorite state on locally stored tracks is wrong. Saving a track clobbers its stored page number with the favorite flag, and loading marks tracks as favorite when page number and page size differ. Favorites should survive a save/load round trip correctly.

The ContentValues builder puts getPageNumber() under "totalpage" and getPageSize() under "nowpage". It then puts isFavorite() under "totalpage" again, which overwrites the page number with a boolean. On load, the cursor reads pageNumber and pageSize from columns 2 and 3 and derives favorite as pageNumber != pageSize. That is inverted. A track is meant to count as favorite once its last page is reached, meaning the two values are equal. So the write destroys the page number, and the read inverts the meaning of favorite.

I'll drop the second put so "totalpage" keeps the real page number. I'll also change the derivation to pageNumber == pageSize, since favorite is not stored on its own and is only derived from those two values. Adding a dedicated favorite column would need a schema change and migration. It probably still needs a look whether existing rows already hold the clobbered value. A test should save a track with equal page number and size and one with unequal values, reload both, and check the page number and favorite state of each.